When loading more stores fails on the sign store list, the list misbehaves. A failure on the second page is treated like a first-page failure, so the error state can replace rows already shown. Failures on later pages leave the load-more footer spinning. Load-more failures should keep existing rows and end the footer as failed.

In the error callback, `page` is stepped back first whenever it is not 0, because `onLoadMore` raised it before the request. Only after that does the code test `page==0` to decide whether to hand the adapter to `handleRecyclerviewData`. So when the request for page 1 fails, `page` drops to 0 and the first-page check passes. The error-state handler then runs against a list that already holds page 0's rows, which goes against the comment's intent. For any other load-more failure nothing happens at all, so `refreshLayout` is never told the load-more ended.

I'll capture whether this was the first page in `failedFirstPage` before the decrement. The branch then tests that value, and the step-back stays as it is. I could move the check above the decrement instead, but a named flag keeps the "retry same page" logic and the error-state decision separate and readable. In the else branch I'll call `finishLoadMore(false)` so the footer stops and reports failure. A test should cover three cases. A failed page-1 load keeps the existing rows, does not call `handleRecyclerviewData`, and leaves `page` at 0. A failed first load still shows the error state. Any load-more failure finishes the footer.